The Who's Who clue-text code reads its generator settings under different names than the saved-game record uses: extra groups, difficulty level, clue-kind weights and the name-anchored flag. It cannot reach them today. The saved-game record should expose these settings under the names the clue code expects, so the generator and its clue text agree.

PackedSavedGame today holds values (a List), marked (a boolean), and row, column and digit narrowed to byte. The constructor casts row, column and digit to byte, so values outside -128..127 wrap. ClueText wants the same data under other names: col for the extra groups, difficulty for the level, candidates for the clue-kind weights, nameAnchored for the name-anchored flag. I don't want to rename the existing fields, because other callers probably still use column, digit, values and marked. So I add four final aliases and assign them at the end of the constructor from the fields that are already set: col from column, difficulty from digit, candidates from values, nameAnchored from marked. The byte narrowing then carries over to difficulty as well.

col and difficulty have to be assigned after column and digit, or the code would not compile. candidates and values share one list reference. If that list is changed in place, both names see the change. A test should build a record and check that each alias equals its source. It should also cover a digit above 127 to pin down the wrap.